On the multiple-photos customisation screen, several things go wrong. If a Unity ad placement is ready but is not of the SHOW_AD type, pressing back does nothing and the user is stuck on the screen. Picking several photos from the gallery adds only one of them. If a photo cannot be added, it vanishes silently with no message. The saved image can also be read back before it is fully written. The screen should let back work normally, add every selected photo, tell the user when one fails, and return a usable bitmap even when the read-back fails.

Today onBackPressed in MultiplePhotos checks whether UnityMonetization has the placement ready. If it does, it casts and shows the content only when the type is SHOW_AD. Any other type falls through with nothing happening: the ad is not shown and super.onBackPressed is never called, so the press is swallowed. The fix is an else branch that calls super.onBackPressed. I am not rerouting it through the later else path, because that path belongs to the not-ready case. Sibling activities (DrawTextOnPhoto, PencilSketch, ToasterSketch) have the same gap and get the same else branch, so the behaviour stays consistent.

In the capture-and-save routine, the FileOutputStream is opened, the bitmap is compressed into it, and the stream is never closed. MediaStore.Images.Media.getBitmap then decodes the same file, possibly before all the data is flushed. A try-with-resources closes the stream before the read-back, and it avoids a separate close in a finally block. If the decode throws IOException, photoBitmap currently keeps whatever it held before, which may be stale or null. Falling back to finalBitmap is better, because it is the capture itself, just not the PNG round-trip copy. I keep the existing catch of the write as it is. A write failure still leads into the decode, which then lands in the new fallback.

In onActivityResult for requestCode 1, only data.getData() is read. When the picker allows multiple selection, the chosen URIs arrive in ClipData, and getData may be null or only the first item. The whole block sits in a try whose catch is empty. A null URI, a failed takePersistableUriPermission or a decode error therefore produces no sticker and no message. I will read getClipData. If it is non-null, I loop over getItemCount and take getItemAt(i).getUri(). Otherwise I run the loop once with data.getData(). The try/catch moves inside the loop, so one bad photo does not stop the others. Each failure prints the stack trace and shows a Toast saying the photo could not be added. The KITKAT-guarded persistable permission, masked to FLAG_GRANT_READ_URI_PERMISSION only, stays per URI. The flags come from the result intent, which covers all items, so reading data.getFlags() inside the loop is fine. Each item gets its own ImageStickerView, added to mainLayout and photoViews. currentPhotoView ends up pointing at the last one created, which may not have been added if its decode failed; for the last photo that succeeds, that seems the reasonable "current" sticker.

Edge cases. If ClipData is present but empty, the loop runs zero times and nothing is added, which is acceptable. If there is no ClipData and getData is null, the loop runs once, the resolver call throws, the catch handles it and the user sees the toast. Decoding several full-size images in sequence could strain memory, but each failure is caught as an Exception. An OutOfMemoryError is not an Exception, though, so that risk is unchanged. I also need ClipData imported.

The stale comments must change along with the code: the back-press note, the note about the unclosed stream, and the getData-only note. The sibling files need matching comment updates too.

Tests should check three things. Back with a ready non-SHOW_AD placement finishes the activity. A result carrying a ClipData of N URIs adds N stickers to photoViews, and a failing URI among them adds a toast but does not block the rest. A single-URI result with no ClipData still adds one sticker. For saving, the returned bitmap is non-null even when the read-back decode fails.